MenuActivity opens its "app_prdinfo" and "app_push" preference files by passing a bare 0 as the mode argument. A reader has to know the Android constant values to tell what mode that is. The calls should say what they mean, in line with the cleanup of similar magic numbers elsewhere in the app, and behaviour should not change.

In MenuActivity's background preload block there are two calls to getSharedPreferences with 0 as the mode. One opens "app_prdinfo" after the "ichinese.preload" request comes back NORMAL. The other opens "app_push" when the last push message is compared against "msg_id_last". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. Stored data stays readable and the file names stay the same. The same cleanup is going into MenuMore (preferences plus Toast.LENGTH_SHORT), ActService (Context.ACTIVITY_SERVICE) and Splash (VERSION_CODES.FROYO), so MenuActivity should match.

MenuActivity extends BaseActivity, so it probably inherits MODE_PRIVATE and could use it unqualified. I'll still import android.content.Context and write Context.MODE_PRIVATE. That is explicit and reads the same as the other files. I'm not touching the surrounding logic: the editor commits, the msg_id comparison and the ConfigSource parsing stay as they are. A later pass should look for other bare 0 modes or literal system-service names in the class. Nothing new needs a test beyond checking that the existing "app_prdinfo" and "app_push" values are still read and written.